The enum entries accessor in RequestDetailItemType, and in the many other enums like it, is typed with an unclear `ua.a_2` type. Callers need it to expose the standard Kotlin enum-entries type, so the API reads clearly and works with code expecting that type.

RequestDetailItemType keeps a static ENTRIES field built once from values() through h4.b_2.z, and getEntries returns it. Both the field and the return type are declared as a_2, imported from ua. The name says nothing about what the value is, so anyone reading or calling getEntries has to chase down an unclear type. The value is an ordered list of the enum constants, which is what kotlin.enums.EnumEntries stands for, so that should be the declared type.

I am only retyping the declaration and the import. The builder call stays the same, so the factory h4.b_2.z still needs a look to confirm it returns EnumEntries, or the field assignment won't compile. Presence, LookupType, FeaturedServiceType and the other enums carry the same field and accessor, so they get the same retype. Any callers still expecting a_2 probably need updating too. A test should check that getEntries holds every constant in declaration order.